The DAO classes treat unpaddingBindParam as an untyped map, so every padding check, such as the one in DAOAJU00039, casts the looked-up value to Boolean before reading it. The map only ever holds per-field TRUE/FALSE flags, and the casts add noise to a pattern repeated for every bound field across many DAO classes. They also hide the map's real contents from the compiler. I want the DAOs to rely on the map's Boolean value type directly and keep behaviour exactly as it is: only an explicit TRUE skips padding, and the padding widths do not change.

For each bound field, the current code fetches the value with getSqlParam. If it is non-null, the code looks up fldName in unpaddingBindParam twice: once to test for null, and once to cast the result to Boolean and call booleanValue(). When the flag is TRUE, the raw String.valueOf(obj) goes to setUnicodeString. When the flag is missing or FALSE, the value is padded through DBEntity.getStrDoubleByteMatch, using width 4 for the first field, 15 for 職員番号 and 1 for 異動履歴, 本兼種別 and 兼務番号.

The cast is needed only because the map is declared without a Boolean value type. I am tightening that declaration to a map from String to Boolean. It probably lives in DAOImpl, which still needs a look. After that, get returns Boolean and the cast is redundant, so I am dropping it in every branch. Boolean.TRUE.equals(...) would also remove the cast and the double lookup, and the code invites that rewrite. I am keeping the existing null-check-then-booleanValue form instead, so that each edit in DAOAJU00039 through DAOAJU00042 and the other DAO classes stays a one-for-one cast removal. That keeps review simple and keeps the runtime behaviour visibly identical.

The edge cases are the three flag states. A missing key gives null, the short-circuit stops before booleanValue, and the value is padded. FALSE is padded. TRUE is bound unpadded. If some caller still writes into the map through a raw or differently typed reference and puts in a non-Boolean, the compiler-inserted cast still throws ClassCastException at this point, as the explicit cast did before. I also need to check every place that populates unpaddingBindParam, to confirm they compile against the new type and put in Boolean values. The same edit goes into DAOAJU00040, DAOAJU00041, DAOAJU00042 and the remaining DAO classes, or the cleanup will be inconsistent.

A test should cover each field in one DAO and all three flag states. An explicit TRUE must bind the original string. FALSE and an absent key must bind the padded string at the widths already in the code: 4, 15 and 1 here, and 8 for 解任日 in DAOAJU00042. The same checks against a second DAO would confirm that the change is uniform.